When a user tries to leave the live room, the "leaving the live room" confirmation dialog is built with the current activity force-cast to StartLiveActivity. If that activity is any other kind, the app probably crashes instead of asking. The dialog should appear whatever activity is on top.

In RouterLiveInterceptor, inside the Runnable posted through activity.runOnUiThread, the code casts activity to StartLiveActivity before handing it to DialogUtils.buildDialog. That cast pins the interceptor to one screen. If the foreground activity at interception time is not a StartLiveActivity, the cast throws a ClassCastException on the UI thread. The dialog then never shows and callback.onContinue(postcard) is never reached. The cast adds nothing, because the dialog only needs a context to attach to.

The fix is to pass activity to buildDialog as it is. That only compiles if buildDialog takes a general Activity or Context parameter, and I still need to confirm that. If it takes StartLiveActivity, its signature has to be widened rather than keeping a guarded cast in the interceptor. The message text, button label and callback all stay the same. A test should trigger the interceptor while a non-StartLiveActivity is in front. It should check that the dialog appears and that pressing "确定" continues routing.